The downloader misbehaves in three situations. A server that sends no Content-Length makes the progress passed to the handler negative. A resume that arrives just before the worker starts waiting after a pause is lost, so the download never continues. Cancelling a paused download, or cancelling while the connection fails, leaves the caller of cancelDownload blocked forever. An unknown-size download should finish with correct content and never report negative progress. A quick pause and resume should keep the resume. Cancel should always return.

At present the worker in AsyncDownloadOperation.run computes downloadProgress as totalBytesDownloaded divided by totalFileSize, times 100. When the response has no Content-Length the size is unknown, probably -1, so every in-progress message carries a negative arg1. On pause the worker logs "Waiting for pause object..." and then calls pauseMonitor.wait() once, with no condition. cancelDownload sets the status to canceled and calls cancelMonitor.wait() once, also with no condition.

The last two faults are bare waits that do not check any state. If resumeDownload notifies pauseMonitor between the worker's log line and its wait, the notify finds no waiter and is lost, and the worker sleeps forever. A canceller that arrives while the worker is parked on pauseMonitor waits on cancelMonitor, but nothing wakes the worker, so the read loop never runs its cancel check. If the connection fails, or the worker notifies before the canceller reaches wait, the canceller has nothing left to wake it either.

I'd rather fix the waits than add timeouts or interrupt the thread. A timed wait would hide the race and add delay. Interrupting would also hit blocking I/O in ways that are hard to reason about. The usual monitor idiom solves it. The pause wait loops while downloadStatus is still paused, so a resume that flips the status first is kept. For cancel I add a readLoopLeft flag, guarded by cancelMonitor and reset in startDownload. The canceller loops on it, so a notify that came earlier is not missed. Before that wait, cancelDownload notifies pauseMonitor so a paused worker wakes, sees it is no longer paused, and leaves the loop through its cancel condition. For unknown size, progress stays 0 while totalFileSize is negative. I won't guess a percentage.

The worker also has to set readLoopLeft and notify on every way out, including an exception while it connects or reads. Otherwise the broken-connection case still hangs. To make that exit path cover a failure before the streams exist, I declare bis and fos before the try, start them as null, and close them only if set. I still need to check that the finishing path leaves progress at 100 for an unsized download and that the failure path reports DOWNLOAD_STATUS_FAILED.

Edge cases: cancel called after the thread has already died is skipped by the isAlive check. Cancel while paused must end in CANCELED and must not write the held chunk or report FINISHED. A second download on the same object must not inherit readLoopLeft from the first, which is why startDownload resets it.

The tests need server contexts that reproduce each case. An unsized context sends headers with length 0, so the body goes chunked. The test then checks for FINISHED, that the minimum recorded progress is not negative, that progress ends at 100, and that the file bytes match. For the lost resume, I hook ShadowLog.stream and call resumeDownload when the "Waiting for pause object" line is printed, which lands the resume in the race window. The download must still finish with the full body. For cancel, a helper runs cancelDownload on its own thread, waits until that thread is WAITING or dead, runs a callback, and joins with a bound. One test cancels while paused and expects CANCELED without FINISHED. The same test then uses a context held open by a latch that then closes with no answer, and expects cancel to return and FAILED to be sent. The teardown resets ShadowLog.stream and releases the latch so the server can stop.